Today every subclass of the solo-tab page manager has to start the first load itself after setup(), and has to show the loading state itself as well. That logic is duplicated across subclasses and easy to forget. When it is forgotten, the page stays empty. The manager should load the first page on its own once setup finishes.

Right now setup() creates the engine and the loader environment. It sets the event listener, calls loaderEnvironment.init() and registerActionPolicy(), then returns self(). The class comment says the subclass starts the loads by calling loaderEnvironment.load(), so each subclass probably calls load() (and maybe showLoading()) right after setup. I want setup() to finish the job: show the loading state, then call loaderEnvironment.load(), after init and policy registration so that actions and the listener are already wired when data arrives. The first page still arrives at onFirstPageDataLoaded. I'll update the class comment to say setup loads the first page and that subclasses only load again when they have a new setting.

Other things to change: subclasses that still call load() after setup need a look. If they keep the call, they would trigger a second request. Those calls should go.

A test should check that calling setup() alone leads to exactly one load and one showLoading(), and that onFirstPageDataLoaded is reached without any extra call from the subclass.